The help screen's section icons come from calls with unclear names, such as n5.b_2.w() and a.a_2.A(), that are hard to read and are probably the thing keeping the screen from building and showing when the app is launched. The map, following, emergency distress and settings sections should each show a plain, recognisable Material icon that matches its topic. The goal is a help screen that renders reliably and that anyone maintaining it can understand at a glance.

HelpScreen builds a series of HelpSection calls, each pairing an icon with an ARGB colour and a title. Four of them, "The Map", "Following Someone", "Emergency Distress" and "Settings Quick Reference", get their icon from calls like n5.b_2.w(), a.a_2.A(), m8.a_2.w() and c5.a_2.z(). It is unclear what these return, and nothing about them tells a reader which image appears. The other sections already use Icons.Filled entries such as Chat, Groups, Hub, SettingsInputAntenna and VolumeUp, so the obvious fix is to follow that same pattern. I will use Icons.Filled.Map, Navigation, Warning and Settings and add the matching imports. I will not wrap or re-create the helper calls, because that would keep an indirection the rest of the screen does not need. The colours and titles do not change.

Warning and Settings probably live in the core icon set. Map and Navigation may need the extended icons dependency, and the build file still needs a look to confirm it is there. The activity that hosts HelpScreen inside AeryxTheme, and its Robolectric test, are what will catch a failure here. That test should launch MainActivity and check that the "Help" text node exists, so any icon reference that fails to resolve or render shows up right away.